The disposal paths in ActionModeTask are hard to read and review. The popup, controller and state-owner types, and the fields it touches, have unclear one- or two-letter names such as ys1, ai, zh, r, e, h and c. A maintainer cannot tell which object is torn down or what happens in each case. The wanted outcome is descriptive type and field names, with the teardown behaviour itself left exactly as it is.

Today each case in ActionModeTask casts this.target and runs cleanup on it. Case 2 casts to ys1, calls a() on the composition held in f if that is non-null, clears tag 2131230838, and calls removeViewImmediate through the field r. Case 3 takes controller.e as a SnapshotStateObserver, releases its pending handle h if one exists, calls a() on the channel, finishes controller.h if non-null, and then nulls it so a second run skips finish(). Case 4 casts to ai, reads c.getValue() as zh, and closes it if non-null. The comments already explain intent, but the terse names hide it.

I am renaming by role: PopupView with windowManager, an ActionModeController with channel and actionMode, and a ComposableStateOwner with stateHolder and Resource. Adding more comments would not fix the names in the other files that use them, so I rename. Every declaring type and every other reference has to change along with this file, which is probably a good part of the rest of the work. Names like f, a() and channel.h still need a separate look. Behaviour must not change. Tests should still pin down three things: repeated disposal in case 3 calls finish() only once, a null value in case 4 is skipped, and the popup is removed synchronously after its tag is cleared.